Nothing in the schedule tests checks that a 提醒 which names a client lets the user get to that client. When an agent opens such a reminder from the full schedule list, the detail screen shows a client card. Tapping it should open that client's detail page. Today that path has no test, so a break in it would go unnoticed. I want a test that goes from 日程 through 查看全部 to the reminder's detail, taps the client card, and confirms that the seeded client (id 1) opens. The existing put-off test should stay as it is.

The schedule tests already have helpers for seeding data. appointment(text, day) inserts a schedule and returns its id, and reminder(...) covers the custom_schedules kind. The one test that needs a house 提醒, aReminderIsPutOffByAQuickPick, builds it inline. It copies schedule 1, strips the id, sets type TX and type_name 提醒, writes the text into description and content, sets due_at to 10:00 on the given day, and inserts the result. I now need that same shape in a second test. Copying the inline block again would leave two hand-built reminders that could drift apart.

So I'll pull the shape into a small helper, remindSchedule(text, day). It builds on appointment and then updates the stored row's type to TX and type_name to 提醒. Reusing appointment rather than copying schedule 1 afresh means the reminder keeps whatever the seed names. That includes client 1, which is the thing the new test relies on. The put-off test then calls the helper with tomorrow's date. I need to confirm that appointment sets the time the put-off test waits on. It checks that due_at stops starting with tomorrow's date plus " 10:00", so the helper has to keep 10:00 or that wait means nothing. I should also check that appointment fills description and content the way the inline block did, because the list row and the tap look rows up by that text.

The new test, aRemindersClientCardOpensTheClient, seeds a reminder for tomorrow and logs in. It opens the full list through allSchedules, waits for the row's text, and taps the row in the ListView. It then launches the ScheduleDetailActivity that was started. The clientlist ListView is probably filled after a load, so I wait until it has at least one child before clicking row 0. The test then asserts that the next ClientDetailActivity1 start carries id 1. That id is the point of the test: the card must open the client the reminder names, not merely some client screen.

A related compose test for the 网店信息 screen also needs to wait for the agent's shop name before tapping 自动回复设置. This matches how a user would wait for the screen to load, and it keeps the tap from racing the load.